The success callbacks for room info and live-list loading in the coordinator fragment receive a parameter and immediately copy it into a second local variable. This redundant aliasing adds noise. The callbacks should read cleanly, with no change in behaviour.

Right now onSucessCall in the getRoomInfo callback takes a RoomInfoRes named response and at once assigns it to a local called data. The getLives callback does the same, moving a MainLiveInfo response into mainLiveInfo. Neither local is ever reassigned or changed before use. So the alias only doubles the names for one object, and a reader has to check that the two really are the same. The sibling fragments have the same pattern in newInstance, where a temporary is created only to be returned. That gets the same tidy-up.

The simplest fix is to rename each parameter to the name the body already uses and drop the alias. That way the body text stays untouched, and the placeholder-text and empty-page logic keep working as before. Renaming the body's uses to response instead would touch more lines for no gain. A parameter name is local to the method, so the BaseCallback override signature and callers are unaffected. No new test is needed, and existing behaviour for room info display and list loading should stay the same.